The three lifecycle callbacks on the network ResultListener carry misleading names. onCancel fires when a request goes out, onStart fires when a response or error comes back, and onSuccess2 fires when there is no network. Only comments explain this, so readers and new implementers misread the flow. The callbacks should be renamed to match what they do, with behaviour unchanged everywhere.

Today the interface relies on comments to say that onCancel means the request has been sent, onStart means the request is done, and onSuccess2 means there is no network. In this activity the anonymous listener shows a loading indicator from onCancel and reports a null network from onSuccess2. The two inner handler classes likewise leave onStart and onCancel empty, and one of them calls finish() from onSuccess2. HttpClient's adapter already forwards these callbacks to callbacks named onStart, onFinish and onNoNetwork, which shows how confusing the mismatch is. I am renaming them to onSend, onDone and onNoNetwork on the interface. Renaming is better than adding clearer aliases next to the old methods, because aliases would leave two names for each event, and every implementer would have to implement both. With a straight rename, the compiler points to every implementation that has to change.

Because the interface changes, every implementer has to move with it: this activity, the list adapters, MessageCallback, HttpClient's adapter, PushManager2 and the search and registration screens. The method bodies stay as they are. PubCorpReviewCUI still delegates to its own methods named onCancel and onSuccess2, and those are not interface methods, so they can stay. Whatever calls these listeners, probably RequestManager, needs updating too. A test should check that a request with no network triggers only onNoNetwork, and that a normal request triggers onSend before onResult or onFailure and then onDone.